The address list adapter no longer builds against the code around it. Its header and footer holder, the address row view and the address models now expose their values in a different form than the adapter's bind code expects. The shipping and billing address book screens also set a click listener and the display language on the adapter under names it does not offer. I want the adapter to compile and bind rows as before: same name, address, phone, caution and enabled state, and the same default styling. Both address books need to wire their click handling and language through it.

Today the adapter builds its group header and footer with ShippingGroupHeaderHolder(view, 1) and ShippingGroupHeaderHolder(view, 0). It binds address rows by calling setter methods on the row view: setName, setAddress, setPhoneNumber and setCautionVisible. It reads the models through method calls: isValidBillingCountry(), isValidShippingCountry() and getTINNAddress(). The holder now takes only the view. The row view, the addresses and the phone number expose these values as properties. So every one of those call sites is out of step. I should switch the bind code to property syntax and not put setter shims back on the view. That keeps each row's behaviour the same: name, formatted address or TIN address, formatted phone number, caution hidden, and enabled only when the country check passes. setDefault and the name colour choice stay as they are.

The formatted text is a slight trap. PhoneNumber and UserAddress already have getFormattedText(). A Kotlin property called formattedText would produce a JVM getter with that same signature. So the property's getter gets a different JVM name, and it simply delegates to the existing function. The rows read it as formattedText, and Java callers of getFormattedText are unaffected.

Dropping the int from the holder constructor is only safe if the holder never used it to tell header from footer. I still need to check ShippingGroupHeaderHolder to confirm that. Any difference between type 1 and type 3 should come from the view setup in onCreateViewHolder: the background colour, text size and drawable padding are already set there for each case.

On the listener side, the shipping book assigns one name and the billing book assigns another. I don't want to rename either screen's call, so the adapter holds both as plain fields. The click code reads a single accessor that prefers the shipping one and falls back to the billing one. If both are ever set, the shipping listener wins. That doesn't matter in practice because each screen sets only its own. The screens also set a language. The bind code already casts holder.adapter.settings to WeverseLanguage, so I'll make language a pass-through onto settings rather than adding a second field that could drift out of sync. The existing comment still applies: a non-WeverseLanguage value throws ClassCastException at bind time. The click handlers need updating to read the combined accessor, and the presenters need their own accessor fixes to match.

A test should bind one billing row and one shipping row. It should check that the name, address, phone number, disabled state for an invalid country and the default colouring all land on the view. For shipping, the address shown must be the TIN address. It should also confirm that setting only the billing listener makes the combined accessor return it, that setting the shipping listener overrides it, and that writing language is visible through settings.